LowMemMap breaks the Map contract in two ways. Its values() collapses duplicate values because it gathers them into a set, so its size can differ from the map's size. It also lacks map-style equals and hashCode, so it cannot be compared with a HashMap or used as a key. It should behave like any other Map.

Today values() builds its result in a HashSet. Two keys that map to equal values therefore yield a single element, and the collection's size can be smaller than size(). The fix is to collect into an ArrayList presized with size(). That keeps duplicates and preserves the count. The empty case still returns Collections.emptySet(), which is fine as an empty Collection, so I leave it alone. The class also has no equals or hashCode of its own, so it falls back to identity, which is wrong for a Map.

For equals I follow the Map convention. It returns true for the same instance, false for any non-Map, and otherwise compares entrySet() with the other map's entrySet(). hashCode sums the hash codes of the MyE entries inside a synchronized block. This works only if MyE.hashCode matches the Map.Entry formula (key hash XOR value hash), which still needs a check. Tests should cover duplicate values counted in values(), equality in both directions with a HashMap holding the same entries, and equal hash codes for the two.